The order confirmation screen's binding class is written against single-letter names such as s, ab, e, a_2, a(), b(), c() and d(), and the meaning of each is unclear. It also lacks the generic hooks other binding code expects: a layout or caller cannot set the order info by variable id, and a full invalidation does not reach this screen or its title bar. The class should use the standard data binding API and behave like any other binding, so the screen compiles against the library and can be driven through the usual entry points.

Today the class extends a base type named s. It builds its include table with an ab instance, maps views through an a(...) call, tags the root with a(view), and schedules work with d(). The bind logic sits in b() and the pending check in c(). The text is set through a_2.a(...), and the included title bar is refreshed with forceRebind() and a(). From these names alone I cannot say which library contracts they meet. The sibling bindings for settings and refunds use the same scheme, and one of them calls f() on its title bar instead. I am moving all of them to the names that ViewDataBinding publishes, so each call reads as what it does.

The mapping is mostly one to one, taken from how each call is used. s becomes ViewDataBinding, ab becomes its IncludedLayouts, and ab.a becomes setIncludes. e becomes DataBindingComponent. a(component, view, …) becomes mapBindings, and a(view) becomes setRootTag. d() becomes requestRebind, b() becomes executeBindings, and c() becomes hasPendingBindings. The text setter becomes TextViewBindingAdapter.setText. On the title bar, forceRebind becomes invalidateAll and a() becomes executePendingBindings. In setOrderInfo, a(17) fires the property change, so it becomes notifyPropertyChanged(17).

Renaming alone is not enough. ViewDataBinding probably declares setVariable, onFieldChange and invalidateAll as abstract, and this class defines none of them. I am adding setVariable so that id 17, the same id setOrderInfo notifies, casts the value to OrderConfirmInfoModel, calls setOrderInfo and returns true. Any other id returns false. The constructor passes 1 to the super constructor, presumably the count of observed local fields. Nothing in this class registers an observable field for it, so onFieldChange just returns false. invalidateAll does what the constructor already does: it sets dirtyFlags to 4 under the lock, invalidates the title bar and requests a rebind. Bit 4 falls inside mask 6, so a full invalidation still rewrites the count text even when orderInfo is null.

I could instead keep the short names and add only the missing overrides. That leaves the code unreadable and mixes two naming schemes in one class, so I am not doing it. I am also not changing executeBindings. The count string is still built from the entity and suffixed with "件商品", and it is written only when dirtyFlags & 6 is non-zero. The title bar still runs its pending bindings at the end of every pass, and hasPendingBindings still checks the local flags first and then the title bar. The inflate method keeps its tag check against "layout/shopcart_confirm_order_activity_0" and only changes its parameter type.

The other bindings in this package need the same treatment: the settings account binding and both refund bindings. Anything else that calls the old short names on these classes or on TitlebarBinding will need a look too. In particular, TitlebarBinding itself has to expose invalidateAll, executePendingBindings and hasPendingBindings under those names.

A test should inflate the layout, call setVariable(17, model) and assert it returns true. After executePendingBindings, the count text should end in "件商品". setVariable with an unrelated id should return false and leave the text alone. After invalidateAll, hasPendingBindings should be true both for this binding and for the title bar, and it should be false once the bindings have run. A view whose tag does not match should still throw from inflate.